Images fetched by BitmapInfoDownloadWorker stay marked as downloading forever, because the worker never clears the info's downloading flag. Any logic that checks that flag then treats the image as still in progress. The flag should be cleared when the work finishes, as BigImageDownloadWorker already does.

Right now the worker downloads the info's url into its file directory and name. If the download succeeds, it loads the bitmap with ImageUtils.loadBitmapFromFile, and it returns the bitmap, which is null on failure. The class comment even says that, unlike BigImageDownloadWorker, it never clears the downloading flag. So an info that went through this worker keeps its downloading state set. Anything gating on that flag probably skips or waits on it indefinitely.

I'll call setDownloading(false) on imageInfo just before the return, outside the success branch. That way the flag is cleared whether the download or load succeeded or failed, and a failed image can be retried. I'll update the class comment to match. BaseImageDownloader has the same gap, so it gets the same unconditional clear. A test should check that the flag is false after the worker runs, for both a successful download and a failed one.